The image-picking methods in the enterprise and personal certification screens are called getHeadImgUrl, yet they neither fetch a URL nor deal with a head/avatar image. They pick and compress licence or identity photos. The names should say what the methods actually do, so readers aren't misled.

In EnterpriseCertificationActivity, tapping id_iv_pic goes through the NoDoubleClickUtils guard and then calls getHeadImgUrl(). That method opens Album.image with multipleChoice and the camera enabled. Per its comment, it compresses the chosen image and delivers the compressed file through a callback, which sets both the preview and picFile. It returns no URL and has nothing to do with a head image, so the name probably dates from copied avatar code. I'll rename it selectLicenceImage, since it picks the licence picture. The sibling PersonalCertificationActivity has the same misnomer in getHeadImgUrl(String type), so I'll rename that one to selectIdentityImage and leave the "back"/"hand" routing alone.

This is a pure rename. Behaviour, the double-click guard and the picker configuration stay the same. Both methods are private, so only call sites inside each class need updating. I'll still search the project for any other getHeadImgUrl copies that should follow. No new test is needed. An existing UI check that tapping the image view still opens the picker would be enough.